When a thumbnail in a multi-picture promotion is clicked, the tracking event is filled from the promotion's old detail object. The rest of the promotion list reads the same information from the promotion's data payload. As a result, the reported fields can drift out of step. The "detail id" is also filled with the material text instead of the material id. The click event should report the same ids, company, link, publish time, payment status and VIP type as the rest of the promotion feed.

Today `PromotionMultipleAdapter` gets its tracking values through `promotion.getDetail()`. `getDetailId` returns `getMaterialText()`, which is text, not an id. `getPublishedTime` reads `getPublishedTime()`. The click handler passes `getId`, `getCompany`, `getCompanyId`, `getUrl`, `getPaymentStatus` and `getVipType` from the detail. The neighbouring `PromotionAdapter` already reads `promotion.getData()` for the type and the newest sharer. So the data payload is probably the current source of truth, and the detail path is stale. I will point every read at `getData()` and use the payload's own names: `getMaterialId`, `getPublishedAt`, `getCompanyName` and `getTargetUrl`. That is better than adding a fallback that checks both objects, which would keep two sources alive and hide mismatches.

The helpers keep their shape. A null promotion or null payload still yields null, and a publish time of 0 still becomes null, so no zero timestamp is sent. The click handler dereferences `promotionData.getData()` without a guard, just as it did with the detail. That needs a look, to confirm the payload is always present when thumbnails render. `getPublisherName` may also still read the detail and should be checked. A test should pin down three things. The detail id must equal the material id, not the text. A `publishedAt` of 0 must report null. The company name, target URL, payment status and VIP type in the event must come from the data payload.